Pulling down to refresh the canteen information list ("食堂信息"), and the list in its detail screen, does nothing. The spinner appears and goes away, but no new data is loaded. The list only ever holds what was fetched when the screen opened. A pull should fetch the latest data from the server.

Right now `initView` turns on pull-to-refresh with `setPullRefreshEnable(true)` and sets the activity as the `XListViewListener`. But `onRefresh` only calls `xlistview.stopRefresh()`. The comment even says data is fetched once, from `initView`. So the gesture is wired up and does nothing. The simplest fix is to call the existing `getNetDateList()` from `onRefresh`. That reuses the same request path as the first load, and I don't need a separate refresh routine. The second activity, `LearningInformationMinuteActivity`, has the same empty `onRefresh`, so it needs the same fix. I'll also update the comment in `initView` so it matches the new behaviour.

Two things still need a look. `stopRefresh()` is called right after starting the fetch, which is probably asynchronous, so the indicator will likely close before the data arrives. I also need to check whether `getNetDateList` replaces the adapter's list or appends to it. If it appends, repeated pulls would duplicate entries. A test should pin down that a pull triggers a new request and that the list holds no duplicate items afterward.